When the chat screen resumes, it dismisses the chat notification by a hard-coded number, 16082016. If the id used when posting the notification ever changes, the chat notification will quietly stay in the shade while the user is reading the chat. The id should come from one shared definition.

In onResume, ChatFragment registers the connectivity receiver and then asks NotificationManager to cancel notification 16082016. That bare literal has to match whatever id the posting side uses. Nothing in this file ties the two together, so a change on one side would silently break the dismissal. The chat notification is probably posted from ChatBroadcastReceiver in the notifications package, so that class is the natural owner of the id. I will expose it there as a public NOTIFICATION_ID constant and have the fragment cancel ChatBroadcastReceiver.NOTIFICATION_ID.

I would rather not add a second constant inside the fragment, because that just moves the duplication. The receiver's own notify call needs to switch to the same constant. I still need to check whether any other place posts or cancels the chat notification with this literal. The behaviour should stay the same: resuming the chat clears the chat notification. A test should check that the id the receiver posts with equals the id the fragment cancels.